The quiz tests mostly check stored counters rather than what the player sees, and they cover the quiz, result, try-again and home steps as separate fragments. Try-again is only checked after its test forces the stored set back to 0, so nothing proves it restarts the set that was actually chosen. The report and share texts are only checked in part. I want one test per quiz that plays a real set from the list to the result screen and back, and checks the visible screens and the exact report and share messages, so regressions in any step get caught.

Today the main quiz test opens the last set of each quiz and answers its ten questions. It alternates right and wrong answers and checks the stored index and question text. At the end it only looks at the stored right, wrong and shown counters and at the class of the next started activity. A separate test checks that next without an answer shows the "Choose Your Answer" toast and that the options reset after one step. The result test file has its own tests for home, back and try-again. The try-again test sets the list's stored selected set to 0 before it builds a fresh quiz, so it can never tell whether the restart keeps the set the player picked.

I want to merge these into one flow per quiz. It opens set 1 when a quiz has more than one set, and set 0 otherwise. Set 1 gives a nonzero question offset, Q_11 onwards, so a restart that falls back to set 0 shows up as the wrong first question. Next pressed before any answer must give the toast and leave the first question in place. That replaces the standalone next test, so I drop it. On every question I check the question text, the "k/10" counter, and that all four options are enabled and use the plain options background. I walk the options from the last index down so I can record the right one and a wrong one. After a pick, the right option must show the correct background. A wrong pick must also show the wrong background.

At the end I no longer trust the counters. I build the result activity from the intent that was actually started and read its correct, wrong and total fields, which should be 5, 5 and 10. I press try again and build the quiz from that started intent. Its first question must be the same one as before, and right, wrong and answered must be 0 with shown at 1. I then dirty the stored right count and press home. The list must open, the result must finish, and index, right and the quiz's fifth key must be back to 0. Back on the result stays in the result tests, trimmed to that one case, so the shared opened-activity helper there goes away. In this file I add a small helper that asserts the next started activity's class and returns its intent, plus a text reader for screen fields.

The report and share checks become exact. The report body is the title between spaces, then the question with options tagged [A] to [D], then "Ans:- " and the answer, then a blank line and "Explain About Error:". Share must be the same question block, a blank line and the web link, with no answer. Building the expected text from the live option views keeps the check independent of option shuffling.

This flow may fail if try-again does not keep the chosen set or does not clear the answered state. It may also fail if home leaves stale scores, or if the report text differs in small ways. If so, the activities probably need fixes, and I should look at each quiz and result screen rather than loosen the assertions.

Other tests get the same treatment. Navigation should visit every topic rather than only the last one, and banners should stay hidden until the ad has loaded. Those are separate files, but they share the aim of checking what the user sees.